The generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually used and makes the code harder to search. I want every operation to refer to the parser by its real name, and parsing behaviour should not change.

Right now each operation file imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with "as ResponseParser". The BufferedSource overload of parse then calls ResponseParser.parse(source, this, scalarTypeAdapters). Some files use named arguments in that call. The alias adds nothing and makes a grep for the real class miss the call sites. Anyone reading the code can't see that all these operations go through the same simple parser. I'm dropping the alias and calling SimpleOperationResponseParser.parse directly. A wider rename of the parser class itself would be more invasive than this needs.

This has to happen in every operation file at once: MessageRequestCountQuery, SendMessageRequestMutation, MatchDataQuery, SaveCardMutation and the others. If a file loses the alias but keeps a ResponseParser reference, it won't compile. The arguments and return types stay the same, whether a file returns GraphQlResponse or ApolloResponse. The ByteString overloads, which wrap the bytes in a Buffer and delegate, are untouched. The build compiling is the main check. An existing parse test for one operation should still pass unchanged. After the edit I'll search for any leftover "ResponseParser" references.